Several level-one tests are fragile and harder to read than they need to be. The test that checks winning level one does not lower a higher saved progress walks through the map, the explanation screens and the start screen by hand. The lose-related tests end the clock by setting its score and then sleeping for a fixed time. These tests should set up their state and run out the clock the same way the rest of the suite does, so they stay readable and are less tied to timing and screen flow.

Today ganarNoBajaUnNivelMasAlto builds a map with mapaCon(6, 5, 0, 0), taps "pos1", waits for the ExplainScreen, presses "next" four times and "play", then waits for StartGameScreen. That ties the test to how many explanation pages level one has, although the test only cares that a win does not overwrite a higher "pantalla" value. Other tests already enter a level with nivel(1, 5). I want this test to do the same, then store 6 under "pantalla" with guardar once listo() returns, so the saved progress is in place before the five "manzana" drops. Writing it after setup matters, because nivel probably touches the same preferences. The assertions stay as they are: "conga" is shown and "pantalla" is still 6.

In three tests the clock is ended by casting campo(pantalla(), "reloj") to RelojActor, setting puntuacion to 1 and sleeping 1300 ms. Each test repeats that timing guess. I will use agotarReloj("reloj") in all three. I still need to confirm that this helper, and guardar, exist in the test support with the behaviour I expect, meaning agotarReloj returns only once the clock has really run out.

Whatever the helpers do, the tests must still pin down the same results. A win from level one keeps "pantalla" at 6. After running out of time, "lose" is shown. With one life, "vidas" reaches 0 and "retry" goes back to the map. "menu" passes through the ad and reaches MenuScreen. The test that checks "vidas" is 3 and "pierde" is unchanged must still hold.